The observer class that dispatches LiveData changes through one large switch is harder to read than it should be. Its onChanged parameter is called `obj`, the same name as a field of the class, so every case has both `this.obj` and a bare `obj`. They mean different things: the captured collaborator and the new value. This is easy to misread. The companion observer in the main activity uses yet another name, `o`. I want the incoming value to have one clear name in both observers, with no change at all to what any case does.

Today `SwitchObserver.onChanged(Object obj)` switches on a kind and, in each case, casts `this.this$0` and `this.obj` to the captured owner and collaborator. It then casts the bare parameter `obj` to the emitted value, such as a `MediaMetadataCompat`, an `Event`, a `Boolean`, a `Uri` or a `List`. The only thing that tells the field from the parameter is the `this.` prefix. In a method this long, that makes a line like `MainActivity mainActivity = (MainActivity) this.obj;` sit right beside `MediaMetadataCompat mediaMetadataCompat = (MediaMetadataCompat) obj;`, and it is easy to mix the two up when editing a case.

The fix I want is to rename the parameter to `value`, since that is what it carries: the new value of the observed LiveData. I could rename the field instead. But `this.obj` is read in every case alongside `this.this$0`, and it is probably assigned wherever these observers are built. Renaming it would spread the change beyond this method for no added clarity. Renaming the parameter keeps the whole change inside `onChanged` and leaves the field, its construction and the meaning of every case untouched. Each case's typed local keeps its descriptive name, so only the cast source changes.

There is one real collision. In case 9, the `AddMusicSearchViewModel` branch already declares a local `Object value` that holds `getSearchQueryMutable().getValue()` before the null check and the cast to `String`. Java does not allow a local to shadow a parameter in the same method, so once the parameter is `value` that local has to be renamed. I will call it `queryValue`, which also reads better next to `query`. The `checkNotNull` call and the cast must follow the rename. The logic stays the same: the method returns early after setting the filtered list when a query exists, and otherwise leaves the mediator alone. I also still need to scan the cases not shown here for any other local or lambda parameter named `value` in this method, because any such name would fail to compile in the same way.

For consistency I will do the same rename in `MainActivityObserver.onChanged`, which currently takes `Object o`. Its `Uri` case and its default `Information` case cast from that parameter, and both casts should read from `value`. I need to check that neither branch declares its own `value`. Those two observers are the ones I know of that share this dispatch pattern. Other `Observer` implementations in the project may deserve the same treatment, but that can wait.

On edge cases: the change is purely lexical. Null values still pass through the same casts and the same null checks. The cancelled-picker `Uri`, the null `Event` in the web save-error case and the null queries in cases 15 and 16 behave exactly as before. `Intrinsics` calls that pass literal names such as "it" or "music" are diagnostic strings, not references to the parameter, so they stay as they are.

Testing is mostly a matter of the build compiling and the existing tests passing unchanged. If I add anything, it would be a small check on case 9: with a non-null query, the mediator receives the filtered list for the emitted music items, and with a null query its value stays unchanged. That is the one branch where a name actually had to move.